The view-model test for the weekly leaderboard (Job 31) checks the same ranking that the app-level boards test now covers from the app's start. That test shows the podium order and the scores on screen. The duplicate checks should go, so each test pins one thing. The view-model test should keep only the rules under the board: the share of players beaten and the nearby ranks ending with the viewer.

Today LeaderboardJobTest's single test, weeklyBoardRanksThisWeeksPlayTime, seeds play time for three players and opens this week's board. It asserts the top ranks' user ids and scores and the viewer's rank number of 2. Then it checks the 34% share beaten and the nearby rows. The boards test that runs from the app's start now seeds the same three play times. It waits for the podium to show the user, first and third with their scores in order, so the top-rank and rank-number assertions here repeat it.

I'll drop those three assertions and keep the seeding, since the share and the nearby rows still depend on the viewer being rank 2 of 3. The comment explaining 100 - 200 / 3 = 34% stays. I'll rename the test to say what it still pins: the share beaten and the nearby ranks. The class comment will point to LeaderboardBoardsJobTest for the ranks. That matches how the game profile and community tests are being trimmed to the rules under their pages. What this test should still pin is "34%" and that the nearby list ends with the viewer's own row. The imports may need a look afterwards in case something is now unused.